The download code opens and closes its output file stream by hand, with one close call on the success path and another in the error handler. This is easy to get wrong. The file should be closed on every path, and a failed write should still leave no truncated file behind.

Right now `out` starts as null. It is assigned an anonymous `FileOutputStream` subclass whose `write` override only calls super; the reason for that override is unclear, so I keep it. On success `out.close()` runs at the end of the try body. In the catch, a null check guards a second close that swallows its own `IOException`, and then the partial `toFile` is deleted. Try-with-resources removes both close calls and the null variable. The resource is closed before the catch runs, so the file is still closed before `delete()`. If the constructor itself throws, the catch still runs. A failure while closing also still lands in the catch, as it did when `close()` sat inside the try. The export dialog gets the same conversion, which keeps the style consistent.

The input stream `is` is not covered by this change. Whether it is closed later needs a look. A test should cover two cases. A successful download should give a complete file. A read that throws partway through should give no file at `toFile`.